The sign-in screen under "Mine" no longer builds. Its base activity, view model, day adapter and image-loading helper have been renamed or reshaped, and the activity still calls the old names. Other screens, such as the points page, are being moved to the same conventions. The sign-in activity needs to work with the current APIs while keeping its visible behaviour: avatar, nickname fallback, integral, weekly progress, reward text, the confirm button's enabled state and label, the day list, the success dialog, and both sign-in buttons.

Right now the activity starts two separate coroutines in its scope because each collect suspends. The first collects `viewModel.signInUiState` and renders it. It loads the avatar through `GlideUtils.loadCircularImage` with `imageUrl` and `placeholder`, and uses `R.string.mine_sign_in_account` when the nickname is blank. It fills the integral, weekly progress and next reward texts, turns on `btnConfirm` only when `signedToday` is false, and pushes `state.days` into the adapter with `setItems`. The second collects `showRewardEvent` and opens `showSignSuccessDialog`. Both `btnFix` and `btnConfirm` call `confirmSignIn()`, and the binding comes from `getViewBinding`.

Most of those names have changed in the shared code. The base activity now expects `createBinding`, which the points activity is also moving to. The view model exposes `uiState`, `pageEvents` and `signIn()`. The state fields are now `signed`, `totalAwardIntegral` and `dayItems`. The adapter uses `replaceItems`, and the Glide helper takes `url` and `placeHolderImage`. So I am changing the call sites and leaving the logic alone. Adding shims in the view model or adapter to keep the old names would work against the move toward one set of conventions.

There are a few things to check. `totalAwardIntegral` now fills the "next reward" string. I need to confirm it has the same meaning as the old `nextReward` and is not a running total, because otherwise the label would be wrong even though it compiles. `pageEvents` is handed straight to `showSignSuccessDialog`, so it probably still emits the reward text. I need to look at its element type, and if it later carries other event kinds the collector will need to branch. The inline comment still mentions `signedToday`. It is harmless, but it now refers to a field that no longer exists. I also want to keep the two separate launches, because merging them would stop the event flow from ever being collected.

For tests, a view test with a fake view model should cover these points. A signed state disables the confirm button and shows the disabled label. An unsigned state enables it and shows the normal label. A blank nickname shows the default account label. Emitting a page event opens the success dialog, and tapping either button calls `signIn()` once.